The VIP option click handling in ColorLabVipActivity reads its fields directly: the static defaultIndex and the instance field selectedIndex. Those names no longer match how the activity exposes its state. The handlers should still return the user's selected index under "index" with result code 10014 when the activity closes.

The case 1 branch of MultiActionClickListener reads the static ColorLabVipActivity.defaultIndex into a local. It then casts the target to ColorLabVipActivity and null-checks it. It puts activity1.selectedIndex into the result intent under "index", sets result 10014 and finishes. The activity now exposes the static value as color_Index and the selection through getIndex(), not a public selectedIndex field. Going through the accessor is better than making the field public again. It keeps the activity in charge of how the selection is stored.

InputConfirmClickListener reads the same two members in its own case 1. It needs the same switch to color_Index and getIndex(), so both listeners stay consistent. The local defaultIndex is still not used afterwards, and I keep that as it is. Other callers that may read selectedIndex or defaultIndex still need a look. A test should pin down that finishing via this listener delivers result code 10014 with an "index" extra equal to getIndex().